The ID-card OCR activity calls Glide, OkHttp, RxBinding and RxJava through short, unclear names like `o.e(...)`, `g`, `h.b`, `y.b_2`, `com.bumptech.glide.d_2` and `io.reactivex.s0.g`. Nobody can tell what these lines do, and they probably do not build against the library versions the project declares. The code should call these libraries through their normal public classes and methods, and it should keep doing what it does today. The ID photo preview should still skip the disk and memory caches. Photos should still upload as multipart parts. The submit button should still ignore repeat taps for two seconds.

This activity does three library-heavy things:
- It builds a Glide options object from `new g().a(h.b).b(true)` and uses it to load the captured front-of-card photo into `paizhao` through `com.bumptech.glide.d_2.a(...).a(filePath).a(requestOptions).a(paizhao)`.
- It compresses the captured file and turns the file list into a `List<y.b_2>` for `uploadPresenter.uploadImages`. This happens in two places: the front-side OCR callback and the later path that works from `filepath`.
- It wires the submit view `mActivityIdocrXj` through `o.e(...).k(2L, TimeUnit.SECONDS).i(new io.reactivex.s0.g<Object>() {...})`, which calls `submitIdInfo()`.

The names are unclear single letters, so the intent has to be read from how they are used. They are probably not the public API of Glide 4, OkHttp 3, RxBinding2 and RxJava 2.

My job is to map each one to its real counterpart without changing behaviour:
- `o.e` becomes `RxView.clicks`, `.k` becomes `throttleFirst`, and `.i` becomes `subscribe` with an `io.reactivex.functions.Consumer`.
- `y.b_2` becomes `MultipartBody.Part`, with the import switched to `okhttp3.MultipartBody`.
- The Glide chain becomes `Glide.with(...).load(filePath).apply(requestOptions).into(paizhao)`.
- The options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`.

The two options are the mappings I most need to get right. I read `h.b` as `NONE` because the other activities in this same pass have `DiskCacheStrategy.b` in exactly that position. I read `.b(true)` as `skipMemoryCache(true)` because it takes a boolean. Here there is no error placeholder. `MoodDetailsActivity` and `GroupShopActivity` chain a third call that becomes `.error(...)`, but this activity has no such call, so I should not add one.

I could keep the short names and put comments next to them, or hide the calls behind local helper methods. Neither helps: the short names are the very thing that stops the code from matching the declared libraries. Switching to the real APIs also matches what I am doing in `QuickAddFamilyActivity`, `MoodDetailsActivity` and `GroupShopActivity`. Those get the same `RxView` import, `MultipartBody.Part` lists and `RequestOptions` rewrites, along with their own renames such as the EventBus call and the `RepairFormItems` getters. Other activities in the project probably use the same unclear forms and still need a look.

Edge cases are about keeping the values exactly as they are:
- The throttle stays at 2 seconds here. `GroupShopActivity`'s follow button uses 1 second, so I must not make them uniform.
- `CommonUtils.buildMultipartParts` must now be declared to return `List<MultipartBody.Part>`, or neither upload call site compiles. That signature is in another file and needs checking alongside.
- The comment about `imageType` having to be set before the upload result arrives depends on call order. I will leave that order as it is.
- I also leave the existing behaviour of submitting "" when no ID photo URL comes back exactly as it is.

Tests:
- The first check is simply that the activity compiles against the declared Glide, OkHttp, RxBinding2 and RxJava versions.
- Beyond that, a test should pin down that two taps on the submit view within two seconds produce a single `submitIdInfo` call.
- One compressed file should produce exactly one multipart part passed to `uploadImages`.
- The preview request should carry a disk strategy of `NONE` with memory caching skipped.